The screen for choosing goods to return from a buy order (BuySelectReturnGoodsActivity) no longer fits the code around it. Its base activity, its list adapter and the return-reason dialog now use different names for their hooks, listeners and methods, so the screen fails to build and would not receive its order. Bring it up to date with those names while keeping its behaviour the same. A row counts as selected only after a reason is picked. Cancelling or unchecking clears it. Consignment goods show the "not supported" reminder. The list fills once the goods are prepared.

The activity reads the order from its bundle in `parseArguments()`. It builds a `SelectReturnGoodsAdapter` and listens through `ItemActionListener` with `onCheckChanged` and `onReturnNotSupported`. It fills the list with `adapter.setData(allReturnGoods)` when the handler gets message 1. It redraws one row with `adapter.refreshItem(position)` after every change. The reason picker is a `ReturnReasonDialog` with a `ReturnReasonListener` that has `onCancel` and `onSelected`. The other screens around it now use a different vocabulary. Adapters are filled with `setItems`, listener interfaces are called `OnListener`, and the base-class hooks have new names, as `SellOutFragment` and `SellAddClothingFragment` show. This screen was left on the old names.

The fix is to follow those names exactly. The bundle hook becomes `readIntentData()`. This matters beyond compiling. The method carries `@Override`, so a wrong name fails the build. But if it quietly stopped matching the base class, `order` would stay null and the screen would have nothing to show. The adapter becomes `SelectReturnGoodsListAdapter` with its `OnListener`. The check callback is `onCheck`, and the consignment callback is `onBagsClick`. The list is filled through `setItems`. The dialog's listener is `OnReasonSelectListener` with `onCancel` and `onReasonSelect`. The field type of `adapter` has to change as well, not only the `new` expression.

The adapter has no per-row refresh under the new names, so I use `notifyDataSetChanged()` in the three places that called `refreshItem(position)`. I could add a single-row refresh to the adapter to keep the old call, but that would grow the adapter's surface for this one screen. A return list from one order is short, so redrawing the whole list costs little. The order of steps stays as it is: set the checked flag and reason on the bean first, then notify, then update `selectedReturnGoods` and call `updateReturnNumText()`. `position` is still passed into the dialog path, but it is no longer needed for the redraw.

The behaviour the comments describe must not move. Ticking a row only opens the reason dialog; the row is not marked checked yet. Picking a reason marks it checked, stores the reason and adds it to the selection. Cancelling the dialog and unchecking a row both clear the flag and the reason and remove the bean from the selection, so the count and the submitted list match. `onBagsClick` still returns early on a null product. Otherwise it shows the same consignment message, that returns are not supported and the customer should contact support within 24 hours of signing.

Other code needs a look too. The adapter and dialog classes must really expose these names and signatures, including the parameter order of `onCheck` (position, bean, checked). The base activity must call `readIntentData()` where it used to call `parseArguments()`. The handler still keys on `msg.what==1`, so whatever posts that message needs no change.

A test should open the screen with an "order" in the bundle and confirm the goods appear after the handler fires. It should tick a row and cancel the dialog, then check the row is unchecked, has no reason, and the count is unchanged. It should tick again, pick a reason, and check the row is checked, carries the reason, and the count went up by one. Unticking should bring the count back down and drop the reason. Tapping a consignment item should show the reminder, and a null product should show nothing.